The hang-up button on the video call screen does not follow the call's lifecycle. On the match tab it can show while the user is only idle or matching, when there is no call to hang up. It should appear only once a call connects and disappear again when the call ends, whether the user or the partner ends it. This keeps users from tapping a hang-up that does nothing, and the match tab stays clean between calls.

Right now onConnected in BaseVideoChatFragment hides the ripple view and the top bar, fades in the bottom bar's control layout, and swaps the local and remote surfaces. It never touches binding.closeIcon. endCall sets isEnding, moves callState back to MATCHING on HomeActivity or to NORMAL otherwise, stops the ringtone and releases the presenter, and it also leaves the close icon alone. So the icon's visibility depends only on whatever the layout and subclasses set, and the two don't line up with whether a call is actually up. The fix is to make the base fragment own the icon at the two points where the call state changes. onConnected sets it VISIBLE next to the controls fading in. endCall sets it INVISIBLE as soon as the state flips, and that happens after the isEnding guard, so a repeated endCall stays ignored. I use INVISIBLE rather than GONE so the layout doesn't shift. Putting this in the base class instead of in MiMatchVideoFragment covers every call screen that inherits from it. The idle default probably still needs checking in the layout, because the tab must start with the icon hidden. I'll also update both javadocs.

The test in MatchTabTest should pin down all three states. On opening the tab, closeIcon is not shown. After a partner accepts and callState reaches CONVERSATION, it is shown. After the partner hangs up and the state returns to MATCHING, it is hidden again. To check the idle state before matching starts, the test helper needs splitting so it can open the tab without clicking to match.